Preference keys and broadcast action names are written as raw string literals in several places. When the sender and the receiver of a key or action disagree on the spelling, the app breaks silently. These names should be defined once and shared, so a typo cannot split the sender from the receiver.

In the Application subclass, the first-run setup writes "screenheight" and "ids" into the default SharedPreferences as inline literals. Elsewhere, "getrepeatdata" and "getdaysdata" are typed separately in RepeatLayout, where the intent is sent, and in SetTimeAndDescription, where it is registered and matched. The alarm intent in SetTimeAndDescription also carries a hand-written action string containing "reciever", which is probably meant to match a constant on NotificationReceiver. I'll move these keys into constants on the shared Const holder and refer to those everywhere. The alarm will use NotificationReceiver.ACTION_ALARM, and the boot check will use Intent.ACTION_BOOT_COMPLETED.

Each constant's value must equal the old literal. Existing installs keep their stored "screenheight" and "ids" values, and the senders and receivers stay in step. For the alarm action, I still need to check what the receiver's manifest filter declares, because the string sent may change. "myringtone" stays a literal for now. QUICKBOOT_POWERON also stays a literal, probably because the framework has no constant for it. A test should pin the constant values to the old strings.